The resend-code case in the own-bank-card payment test polls until the bank's last SMS code for 13900000001 differs from the first one. It should wait for the screen's actual reply, then assert the new code outright. The goal is a clear failure instead of a timing-dependent one.

Right now, after idling the main looper 60 seconds and clicking pay_self_pay_code again, the test calls waitFor with a lambda comparing `first` against pay.bank.data().lastSmsCode("13900000001"). That lambda only watches the bank's stored code. It says nothing about whether the screen has received the reply carrying the new seqid and seqToken. So confirmCodeAndFinish could run before the screen has those values. A waitFor that times out also only gives a bare assertTrue failure.

I'd rather sync on the reply itself, the same way the login tests do. MemberLoginTest.waitReply probably already handles this, so I'll reuse it and not write another polling loop. After it returns, a plain assertNotEquals against `first` shows that a fresh code was issued. I need the assertNotEquals static import. The test should pin down three things: the resend produces a different code, the screen has that reply before confirming, and the outcome is still "success".